The Baidu history-recap controller can crash in two cases. The first is when it is built with the context-only constructor, which has no map view, and a marker then animates to the next point. The second is when new history points arrive after stop() has cleared the track. Playback should continue in the first case, and the late points should be ignored in the second.

When the marker moves to the next point, the controller reads mMapView.getWidth() and getHeight() and passes them to animateMarker. With the context constructor, mMapView is null, so that step throws. I could require a map view or skip the animation. Falling back to the screen size from context.getResources().getDisplayMetrics() is cheaper, because animateMarker probably only needs a rough viewport size. The screen's width and height are a fair stand-in for it. I'll add a short comment explaining the fallback.

insertHistoryData currently assumes goPlayHistory has already run, and its comment says so. It calls endMarker.setPosition without a check. After stop() clears the track, endMarker is presumably null again, so a late batch from the caller crashes there. The fix is an early return when endMarker is null, placed before mLocationInfos.addAll so no stale points pile up. The Google-map controller needs the same guard, and its comment should drop the "requires goPlayHistory first" wording. A test should call insertHistoryData before goPlayHistory and again after stop(), and expect no exception and no added points. It should also drive playback on a controller built from a context alone.